When a user edits the mall home's brand shortcuts from the add cell and saves, the home tab does not refresh. The newly chosen shortcuts only show up after the screen reloads. Returning from the shortcut editor should update the visible shortcuts straight away.

The MainActivity's onActivityResult switches on requestCode and handles a few known requests, such as the search result that opens the goods list. Any other code lands in an empty default branch. The mall's shortcut editor, MainCustomCarActivity, is probably started for a result from the top activity by NavigateUtils, so the result reaches MainActivity and not the fragment. It gets dropped there, and the fragment never learns it should reload. My fix is to forward unhandled results from the default branch to the fragment of the current tab, which I look up by mTabHost.getCurrentTabTag(). This is more general than adding a request code for the editor to the switch, and it keeps MainActivity free of mall-specific details. If no fragment is found under that tag, the null check skips the forward. I still need to confirm that the fragment side reloads the shortcuts on RESULT_OK.

The test should start from MainActivity and click the last cell of the shortcut recycler. It should assert that the started intent targets MainCustomCarActivity. Then it picks a brand in the editor and feeds the editor's result back to main. After idling, the new brand must appear in the home's shortcut rows.